Several detail fragments are hard to read because their variable names say nothing. In the visitor detail fragment, the list of loaded places is called `arrDataxx`, the JSON entry in the loop is `cc`, the list handed to the place detail screen is `arrzz`, and the parsed web service reply is `object3`. The bus-routing, shared-routing and splash fragments have the same problem. I want these renamed to names that describe what they hold, consistently across the fragments, so the code is easier to follow and maintain. Behaviour must not change at all.

The visitor detail fragment loops over a JSON array of place ids. For each entry it logs the id and starts a `LoadDataPlace` task. Each task that returns a non-empty map adds it to the field `arrDataxx`. When `chkSet` reaches zero, `setDataListView` walks that list, inflates one `R.layout.row` per place, fills in the name, image and distance, and clears the list at the end. The same clear also runs in both catch blocks. A separate task builds an `ArrayList<String>` called `arrzz` from a place map and passes it to `DetailPlaceActivity` under the extra key "arrData". A SOAP call parses its reply into `object3` and returns the "status" value as a string.

Nothing here is broken in the sense of wrong output. The names are the problem. `arrDataxx` reads like a scratch copy of `arrData` rather than the list of places shown in the view. `cc` and `arrzz` hide what they carry, and `object3` implies two earlier objects that do not exist. The bus-routing and shared-routing fragments declare the same `arrDataxx` field, and the shared-routing loop uses `zzz` and `cc`, so the confusion repeats across files.

I will do a pure rename and nothing else. `arrDataxx` becomes `places`, the loop's JSON entry becomes `place`, `arrzz` becomes `placeData`, and `object3` becomes `reply`. I will use the same `places` name in the sibling fragments so they read alike. The only other edits are dropping the `.toString()` after `getString` calls such as `getString("placeid")`, since `getString` already returns a String and the extra call does nothing. It is tempting to also tidy the field layout, the `chkSet` countdown or the catch blocks, but that would mix a behaviour change into what should be a rename anyone can check at a glance. I am leaving all of that for separate work.

Some things must stay exactly as they are. The intent extra key "arrData" is read by `DetailPlaceActivity`, so it is not part of the rename even though it looks like it belongs with the old names. The order of the 23 entries in `placeData`, indexes 0 through 22 as the comments mark, must stay the same, because the receiving activity probably reads them by position. Log tags such as "Chk wp_name" and "ccccc" stay as they are, so any log filtering still works. I also need to check that `places` and `reply` do not shadow or collide with other members or locals in these classes. The compiler will catch a duplicate field, but a local shadowing a field would compile without complaint.

Every reference to the old field has to change together. That means the declaration, the initialisation next to `arrData`, the add in the post-execute handler, every read inside `setDataListView`, and the three `clear()` calls. The same goes for the matching spots in the bus-routing and shared-routing fragments and for `result2` in the splash fragment. A global search for `arrDataxx`, `arrzz`, `object3` and `result2` afterwards should return nothing.

A test should show that behaviour is unchanged. Given a JSON array of place ids, the fragment should start one place lookup per entry. It should build one row per non-empty place map, drop null or empty maps, and leave the list empty after the build. Tapping a row should start `DetailPlaceActivity` with an "arrData" extra holding the same 23 values in the same order as before. The status call should still return the integer "status" value as a string.